Tests can check what screens show, but they cannot yet check two side effects the deck detail dialog relies on. One is that the cash sound plays when a deck is unlocked. The other is what ends up in the signed-in player's cloud save. Tests need a simple way to check both, so that unlocking and saving behaviour is pinned down.

The shared test helpers already wait for views and read text out of RecyclerView rows. Nothing in them looks at audio or saved-game storage, so the new DeckDetailFragmentTest has no way to assert that unlocking played R.raw.cash. I am adding two top-level helpers. soundPlayed takes the SoundEffect singleton from Koin's GlobalContext and reads its private soundPool field by reflection. It then asks Robolectric's shadowOf(pool).wasResourcePlayed. Reflection couples the helper to the field name "soundPool", but it avoids widening SoundEffect's API just for tests. If that field is ever renamed, the helper fails loudly rather than passing silently.

cloudSave reads the latest snapshot for "local-player" from under the app's filesDir. It returns null when the file is absent, so a test can tell "no save yet" apart from empty content. That path has to match where the test saved-games backend actually writes, and this still needs checking. Tests should assert the cash sound after a successful unlock and check the save contents after gameplay.